In the order details list, an unpaid order ("0") should show its payment status in red and a "2" status in orange. Right now the color goes on the wrong text view, so the payment status label keeps its default color and drivers cannot spot payment problems at a glance.

In the adapter's bind code, the `when (item.paystatus)` branch colors `statusText` red for "0" and orange for "2". The check reads the payment status, but the colored view is the general order status label, not the payment status label. That explains the bug. The fix is to point both branches at `payStatusText` from the item binding. I keep the conditions and colors (`red_08`, `orange_FA6400`) as they are, because they already match the intent.

Rows are recycled, and the nearby comment about clearing the buttons of the previously bound order shows that is a known concern here. There is no else branch, so a row reused for another pay status may keep the old color. That still needs a look. I should also confirm that `payStatusText` exists in the item layout binding. A test should check that a "0" order colors the payment status label red and a "2" order colors it orange, and that the order status label's color is left alone.